Spaced rows, columns and flow rows build their spacing arrangement with an alignment argument whose type is named after something unrelated: in some places it is a border type, in others a shape type. Readers cannot tell what that argument does. Different files even disagree on which type to use for the same value. I want every spaced arrangement across the UI code to use one consistently named type that says what the argument is for. Spacing, alignment and layout should look exactly as they do now.

Every spaced layout here is built as a SpacedArrangement with a gap (6, 14, 12, 8, 3 and so on), the flag true, and a third argument. In this file, and in most others, that argument is `new ComposeBorder((byte) 3)`. In the moderation panel it is `new ShapeSpec((byte) 3)`. Both names suggest borders or shapes, but the value feeds the arrangement's alignment. What the byte 3 selects is unclear to me, so I keep it as is. Two unrelated names for one role is the kind of thing that makes someone "fix" the wrong class later.

I'm replacing both with one type, ArrangementAlignment, still given `(byte) 3`, at every SpacedArrangement call site. That covers the column in the panel-background card and the top-aligned row next to the show-more link in this file. It also covers the columns, rows and both flowRow arrangements in the slot lambda, the moderation steps and banner, and the staff composables. I'm not renaming the existing classes in place. ComposeBorder and ShapeSpec may have other callers where their current names fit, and that still needs a look before anything is removed. Other files with the same pattern need the same edit so the usage stays consistent.

Gaps, the true flag, the Start/Top/CenterVertically alignments and the `6`/`54` flags all stay as they are. So the only risk is the new type interpreting byte 3 differently from the old ones. A test should build a spaced row and a spaced column with a known gap and check child positions before and after, including the flowRow case with both arrangements.